Several test classes each carry their own private copy of the same helper, which reads the text of a TextView by id from an activity or a view. The duplicated copies should go, so every test reads on-screen text the same way from one shared place.

In WalletTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. CarTest, PersonalCenterTest, PersonalTest and HomeTest each hold the same body, and RouteTest has a View-taking variant. All of them extend AppTest, so the natural home is a pair of protected static text overloads there, one taking an Activity and one taking a View. I prefer that to a separate utility class because the tests already share AppTest and the existing calls to text(...) keep compiling unchanged. A static import would also work, but it adds an import to every file.

In WalletTest the only edit is dropping the local helper and the now-unused android.app.Activity import. TextView stays imported because row() and other code still use it. The other test classes need the same cleanup of their copies and stale imports. The overloads can't clash, since Activity and View are unrelated types. Passing a bare null would be ambiguous, which no caller probably does. No new test is needed; the existing wallet assertions that read history rows and labels have to keep passing.